The Robolectric store tests each build the process-wide StoreDispatcher with their own silent logger. Each also clears its registered stores by reflection and hand-rolls java.lang.reflect.Proxy stubs. The dispatcher's listeners are never cleared, so listeners left by earlier tests in the same process can still react in later ones, which makes results depend on test order. I want every test to start from a dispatcher with no stores or listeners. I also want stub interfaces made the same short way, with sensible zero answers for primitive returns, so tests stay short and independent.

Today SearchActorStoreTest, HistoryStoreTest, RouteEndsSwapTest and NavigationEndEventsTest each call StoreDispatcher.getInstance with an empty ActionLogger and a main-looper Handler. Each then reaches into the private "stores" field to clear it. Only stores get cleared, even though the dispatcher also keeps "listeners". Because getInstance hands back one instance per process, listeners added by one test outlive it. The proxies are written four different ways. Only some return false or zero for primitive return types, and a null coming back where the method returns a primitive would fail the call.

I'll move the shared setup into a small test helper. One function returns the singleton and clears both fields. I can't rely on the field types, so it clears a field whether it holds a map or a collection. I'm keeping the singleton rather than building a new dispatcher, because the app uses one per process and production code may fetch it through getInstance. The second helper builds a reified proxy that passes the method name and the arguments to a lambda. A missing args array becomes an empty one. When the lambda answers null for a primitive return type, the proxy gives that type's zero. That lets NavigationEndEventsTest just record calls and return null. SearchActorStoreTest's idle() shrinks to answering true for "isEmpty". I'll also add an AppAccessors stub that forwards addListener and removeListener to the dispatcher, for tests that need the component's wiring.

The existing assertions should still pass unchanged. If they depend on the order the tests run in, the listener cleanup should expose that.